The tooltips on the fox and cat skull items, and on the fate stars item, do not show their written descriptions. Players see raw, untranslated key text in place of the lines, including the bonus values and the current counts. Each description line should resolve to its entry in the language files and show translated text. This matters because the tooltip is the only place these items explain what they do and how many bonuses the player has.

Each tooltip method builds its keys by concatenating `m_40614_()` with a suffix such as ".desc.1". `m_40614_()` probably returns the item's block object, not a string. Joining it to a string uses that object's general string form, not its translation key. The resulting keys therefore match nothing in the language files, and the component falls back to showing the key itself. The formatted arguments, such as the `Bonus` values and `getBonusCount(player)`, are built correctly but have no working translation to sit in.

My fix is to call `m_7705_()` on the block, which gives its description id, and append the same suffixes. I prefer this to switching to the item's own description id. The existing language entries are probably keyed from the block's id, so this keeps those entries as they are, though I still need to check the language file. The same broken pattern appears in `FoxOfBloodEchoItem`, `CatOfTenacityItem`, `FoxOfHuntingItem`, `FoxOfLuckItem`, `FoxOfExplorationItem`, `CatOfBrewingItem` and `FateStarsItem`, including the per-row "desc.face.%s" keys. It probably appears in other skull items too, and they should all get the same fix. The argument lists and their order stay unchanged. A test should build each tooltip and check that every key equals the block's description id plus the expected suffix, and that each key resolves to a real language entry.